Dependency metadata records, both the path-dependency kind and the project-element-dependency kind, should be treated as equal and hash alike when they hold the same dependants, whatever order those dependants were added in. Without that guarantee, records that mean the same thing can compare unequal, which is wrong for value-like metadata used in comparisons or as map keys.

The records are built with RtMetadataPathDependencyBuilder via addPathDependants and with RtMetadataProjectElementDependencyBuilder via addDependants. Each dependant set should be a set in meaning, not an ordered list. If a record's equals or hashCode takes the insertion-ordered collection as it is, two builds that add IMAGE then IFACE, and IFACE then IMAGE, could differ. Whether that happens now still needs a look at how the records store and compare their collections. Related tests elsewhere check the same property for EModelPackage object classes built from maps in a different order, so order-independence is probably meant to hold across these metadata values generally.

The test needs to pin down four things. For each builder, it builds the same two dependants in both orders. It then asserts that the two records are equal and that their hashCode values match. Checking the hash matters as much as checking equals, because the two must stay consistent if the records are used as keys.